The feedback (report) screen still sends its report through the old party request manager, while the other trade screens are moving their requests to the newer service2 layer. I want this screen to submit through the same layer as the rest, with its helper classes named consistently for this screen. Tapping submit should behave exactly as it does now, so the old request path can eventually be retired.

Right now FeedBackActivity sets the title bar's "提交" button to a SubmitReportClickListener and gives the accusation list an AccusationItemClickListener that holds the adapter so it can change the highlighted row. submitReport shows the "提交中..." progress dialog and then calls PartyRequestManager.submitReport with a ReportSubmitCallback, which is left to close the dialog. SettingRemarkActivity and PartyInfoDetailActivity are already switching from PartyRequestManager to GoodsInfoActions. Keeping this one caller on the old manager would hold up removing it, so I route the report through GoodsInfoActions.reportGoods. I also rename the helpers to a FeedBack prefix: FeedBackSubmitClickListener, FeedBackReasonItemClickListener and FeedBackSubmitCallback, which keeps the screen's classes grouped together.

The submit listener now reads activity.report rather than activity.reportInfo. The activity field probably needs the same rename, and I need to check that. The guards stay the same. A null report makes the tap do nothing, and an empty reason shows "请先选择再提交" without sending anything. A test should check three things. A tap with no reason sends no request. A tap with a reason calls reportGoods once with that report. The new callback dismisses the progress dialog on both success and failure, since the activity opens the dialog and never closes it itself.